The password-reset callback for the find-password screen, and several sibling HTTP callbacks, call into the UI framework through one-letter names like `k.a` and override an error hook also called `a`. Nobody can tell what these do without digging. The callbacks should use the framework's readable toast and error-callback names, with no change in behaviour.

Right now `FindPassResetCallback` hides `loadingBar` first on both paths. When the response code is non-zero, it shows `t.getMsg()` through `k.a`. Otherwise it saves `t.getInfo()` as the login user, shows "设置新密码成功" and posts `FindPassFinishTask` 500 ms later. The error hook is an override named `a(int, String)`. It calls `super.a`, hides the bar and shows the fixed retry text. `k.a` clearly means "show a toast" and `a` clearly means "on error", but the names say nothing.

I will switch to `ViewInject.toast` and override `onError`, calling `super.onError`. The override only compiles if `ActivityHttpCallback` and the framework callback expose `onError`, so I still need to check that base class. The same renaming has to happen in every callback that overrides the error hook. That includes the register, send-code, profile and avatar callbacks. Other framework calls with unclear names, such as `interestAdapter.a`, `imageLoader.a` and the logger, also get their readable names. I am not adding a local wrapper around `k.a`, because it would only hide the unclear dependency. A test should confirm three things: the error path still runs through the override, the loading bar is hidden before the toast, and success still posts the finish task with a 500 ms delay.